ElementUtils has several aliases for the same tag. FLOATING_MARK, DRAWING_MARK and TYPE_BOX all mean PICT, and TYPE_BOX_ALT and NO_CONTENT both mean VML_GROUP. A reader cannot tell these names are identical, which makes the floating and layout checks hard to follow. Each tag should be referred to by a single clear name, with no change in behavior.

In ContainerView, the check for whether a floating element covers a position calls ElementUtils.findElement with FLOATING_MARK, and so does the offset lookup that also requires no TABLE_ROW at that offset. FLOATING_MARK is just XML.Tag.PICT, the same value as DRAWING. Elsewhere, FormatInfo picks a container using TYPE_BOX and TYPE_BOX_ALT, and DrawingObjectLayout tests for NO_CONTENT, which is really VML_GROUP.

I'll keep DRAWING and SHAPE for PICT and GROUP_TYPE for VML_GROUP, and delete the other aliases from ElementUtils. I could instead keep the aliases and mark them deprecated. I'm not doing that because the alias names themselves caused the confusion: a name like NO_CONTENT suggests a meaning that the underlying tag doesn't carry.

Every use site has to move over: both calls in ContainerView, the two branches in FormatInfo, and the group test in DrawingObjectLayout, whose comment should now say "not a group". Any other references to the removed names probably exist and should fail to compile, which makes them easy to find. Behavior should be identical. Tests should confirm that floating detection and offset lookup for PICT elements still work both inside and outside table rows.